Binary and BLOB field types are identified by raw numeric codes (0 and 1) in the data-diffs persistence logic, while CLOB and other types use named constants. This is hard to read and easy to break if the codes change. Refer to every type by name, with behaviour unchanged.

Today AbstractDataDiffsTable decides which fields to persist by comparing getFieldDataType() against bare literals. A type of 1 is treated as a LOB next to IBaseFieldInfo.CLOB_DATATYPE and is skipped unless persistLOBs is true. A type of 0 is treated as binary non-LOB data, skipped unless persistBinNonLobs is true, and later wrapped in a BinaryData before the setter is invoked. Nothing says what 0 or 1 mean except the nearby comments. The same literals appear in the query SQL translator's quoting switch and in the Hibernate mapping generator, so the meaning is spread across several classes with no shared definition.

I want named binary and blob constants on IBaseFieldInfo, next to CLOB_DATATYPE. I probably need to add them, or confirm they exist, and they must equal exactly 0 and 1 so the logic stays the same. I replace the literals here, in QuerySQLTranslator's case labels and in DataTableMapping's binary branch in the same pass, so the constants stay the only definition. Switch case labels need compile-time constants, so these have to be static final primitives. A test should pin down that fields of the binary and blob types are still skipped or kept according to each flag, and that binary values still arrive as BinaryData.